The grid UUID cell renderer must keep compiling and painting correctly now that the shared renderer base lives in the renderers package, and odd/even row backgrounds need the owning table's context. Without this, the renderer breaks alongside its siblings and row shading can go wrong.

VisorGridUuid8Renderer extends VisorRenderer, which it still imports from org.renvano.visor.gui.common.table. It mixes in the odd/even helper and calls setOddEvenRowBackground with only the render label, the row and the selection flag. The base renderer is moving to org.renvano.visor.gui.common.renderers, and the helper is probably changing to take the JTable as its first argument so it can read table state when it picks the background. That means this file needs the new import and a call that passes tbl.

The change is mechanical. Every other renderer gets the same import swap, and every other caller of the helper gets the same extra tbl argument, so this one should follow the same pattern. The enable handling does not change: RENDER.setEnabled(isEnabled(row)) still runs before the background is set, and both calls stay inside the existing block. A test should check that a rendered cell's background matches the table's odd/even colour for even rows, odd rows and selected rows.